The report list view holders mark their layout and bound fields with unreadable annotation names like `com.d.a.a.b_2(a = ...)` and `a_2`. Readers cannot tell what they do. The holders should use clearly named annotations so the binding contract is obvious and easier to maintain.

StepDetailDayVHolder declares its layout through `@com.d.a.a.b_2(a = R.layout.item_step_detail_item)`. Its data fields `name`, `dateNum`, `timeOffset` and `stepCount` carry a bare `@com.d.a.a.a_2`. The names say nothing: one marks the row layout and the other marks a field the adapter fills. The sibling holders (TrainingFeedbackVHolder, TrainingDetailVHolder, the heart-rate and step chart holders) use the same pattern, so I'm moving all of them together to `@HolderLayout(layout = ...)` and `@HolderField` from `com.adapter.holder.annotation`. I'm doing this with imports rather than fully qualified names, which keeps the field declarations short.

The attribute changes from `a` to `layout`. Whatever reads these annotations at runtime or in a processor has to look up the new types and member name. It probably keys fields by name, so I keep every field name unchanged. The `@BindView` and `@OnClick` handling is not touched. A test should check that each row still inflates its layout and gets its fields populated, for example that the step row shows its step count and date.